Deleting a purchase history entry can crash the app. This happens when the server's success reply has no message, or when an HTTP error body has no title. The user should instead get a normal delete confirmation, or a generic server-error title when the server gives no title.

Right now `deletePurchaseHistory` passes `response?.message!!` to `deleteSuccess`. So a null message, or a null response, throws inside the success consumer. The HttpException branch calls `Helper.getErrorResponse(it).title!!`, which throws whenever the parsed error body has no title. In both cases the code asserts non-null on server data it does not control. The fix is to use elvis fallbacks: an empty string for the success message, and "Error In Server" for the missing title. I keep the existing when/else structure and the `deleteError` call. I pick fallbacks over skipping the view callback because the view should still learn that the delete finished or failed.

The payment delete path in `PaymentViewPresenter` has the same `!!` pattern, so it gets the same two fallbacks. That keeps the two presenters consistent. `Helper.getErrorResponse` itself could probably still throw on a malformed body, and that needs a separate look. Tests should cover three cases: a success reply with a null message gives `deleteSuccess("")`, an HttpException whose body has no title gives `deleteError("Error In Server")`, and a body that does have a title still passes that title through unchanged.